The Kotlin code that opens the full-screen dialog in MandatoryPageActivity treats the title and the two close controls it looks up as certainly present. The lookup result may be typed as nullable, so this use is unclear or rejected. We want the lookups to state plainly that these views must exist, keeping the dialog's behaviour unchanged.

After showing mDialog, the code looks up title_text, closePopupBtn and close_iv and uses them straight away. It sets the title to str_for_two_d_new, attaches DismissAndGoHomeListener to the close icon and DismissAndOpenProjectListener to the popup button. Dialog.findViewById can hand back a nullable type. If so, these dereferences are only loosely accepted or fail to compile. The same pattern appears in HomePageHelper, HomeStudio, PlotViewHolder and the image and model click listeners, so I'm fixing them together.

I'm asserting non-null at the lookup itself rather than using safe calls. With safe calls, a missing view would silently leave the dialog without a working close control, and the user could be stuck. If the layout ever drops one of these ids, the failure now points at the exact lookup instead of a later line. requireViewById would do the same job, but it probably needs a newer API level than the app targets, so I'm not relying on it. A test should open this dialog and check three things: the title text is set, the close icon goes home, and the popup button opens the project flow.